FileSearchViewModel, and several other Loggable implementers such as DownloadFileViewModel and BookAssetMover, do not build. Their logging methods forward to a Loggable.DefaultImpls holder that the Loggable interface does not provide; its shared helpers live in the nested Loggable.LoggableDefaults class. The view model's logging, including debug, info, verbose, error and error-report calls plus the debug-enabled check, should route through the helpers Loggable really offers, so the module compiles and logging behaves as before.

Today every logging method in FileSearchViewModel (logDebug, logInfo, logVerbose, logError, error, debug, info, debugError, errorReport, and getLOG_DEBUG) forwards with `this` as the first argument to static helpers on Loggable.DefaultImpls. The Loggable interface only nests a final class called LoggableDefaults, so none of these calls resolve. The fix is to retarget each call to Loggable.LoggableDefaults with the same arguments. Every method's signature and the order of its arguments stay the same.

I could instead drop these forwarding methods and lean on interface default methods. But the @Override methods here implement the abstract Logger/Loggable contract, and other implementers keep the same explicit forwarding shape. Retargeting the holder name is the smallest consistent move. For every call site I need a matching static overload on LoggableDefaults. I expect isDebugEnabled, debug, info, error, debugError and errorReport to exist, since the new alias helpers call them. Loggable is also gaining logVerbose(Loggable, String), which routes to logDebug. The two-argument logDebug and logInfo are called from Loggable's new default methods, so they probably exist too. The three-argument logError(Loggable, String, Throwable) still needs a look to confirm it is defined. Because Loggable is gaining default logDebug, logInfo and logVerbose, the public methods here with identical signatures simply override them, which is fine.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. getLOG_DEBUG should reflect isDebugEnabled. logVerbose should land at debug level. errorReport and debugError should pass the throwable through unchanged.